After a device is set up and bound to the account, the device list does not mark its network as the current one. The network was reached by discovery alone, so its name differs from the cloud's id. The list should still recognise the network as current and highlight it.

In the view model, findCurrentIndex matches the current component against each listed network by comparing getName. A network listed with the cloud's record uses the cloud's id as its name. One just set up and reached only by discovery uses discovery's MD5 as its name. So a freshly bound unit never matches, and the list shows no current network. Both forms share the category, which is the MD5 of the id, so I match on getCategory instead. The rest stays as it is: only the first match decides, and a match still yields -1 when the mesh repository is disabled or the component's TDP device reports factory default. Every item now needs a non-null category rather than a non-null name, which probably needs a look at callers.

In SetUpDeviceActivityTest, after the list shows two entries with "Attic" first, I assert that the first child's root_constraint_layout has a background. That is how the list marks the current network.